Polls attached to an advice do nothing today: the advice detail screen never loads the poll, and tapping an option has no effect. Users should see a poll's options, be able to vote once, and then see the results, including which option they picked.

The view model's votePoll is an empty stub, and the Retrofit ApiService has no endpoint for polls at all, so nothing can be fetched or sent. The advice routes already live under /v1/{lang}/advices/{adviceId}/…, with a PUT carrying a JsonObject body for comment votes. So I add a GET on …/poll returning Single<JsonObject> and a PUT on the same path taking a JsonObject body and returning Completable. Keeping raw JsonObject, rather than typed DTOs, matches how comment votes are handled and leaves the decoding to the repository.

The repository then maps the short keys (o, r, m) into the model types, treating a missing or null m as "not voted yet". A PUT sends {"v": option}. The view model loads the poll after the comments, puts it on the AdviceItem, and reloads it after a vote. If the fetch fails, the advice simply shows no poll. A test should check both verbs, the path, and that the body reaches the server unchanged.